Every layout node emitted in SafetyContent and the other composable content classes calls ComposeUiNode.Companion.getClass() just before it reads ComposeUiNode.Constructor. The same kind of stray call on LayananPerisai.Companion appears elsewhere. These calls do nothing useful and make hot composition paths noisier. They should go, and behaviour must stay exactly the same.

In each layout emission, the code reads compoundKeyHash, gets the current CompositionLocalMap, and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and discards the result before reading ComposeUiNode.Constructor into the factory. That call only references the companion instance. The very next statement reads Constructor as a static field, so nothing is ever done with the companion reference. The same pattern appears with LayananPerisai.Companion.getClass() before LayananPerisai._galat is used, and before PrivateDnsResolver runs. I want to delete these statements and keep everything around them, including startReusableNode and the inserting branch, so the node lifecycle stays as it is.

One thing needs a check first. Getting Companion does touch the class, so I should confirm that removing the call does not change when class initialization happens. The next line reads a static field of the same class, ComposeUiNode.Constructor or LayananPerisai._galat, and that read probably initializes the class anyway. In the VpnPermissionRequest case, though, the next code reads this.context and calls PrivateDnsResolver.getPrivateDnsServerName before anything on LayananPerisai is used. For that case I should look at whether LayananPerisai has static initialization whose timing matters.

I also need to find the remaining occurrences in the files I haven't opened yet and clean those up as well. Existing UI tests should still pass unchanged, and they should confirm that nodes are created and reused as before. A simple grep check can confirm that no Companion.getClass() statements remain.